The FFmpeg response callback for the audio-selection screen switches on bare numbers (110–113) to tell the merge, slide-video, audio and frame jobs apart. Those numbers must stay in sync with the activity's private request codes by hand. The callback should refer to the activity's own codes so the two cannot drift apart.

Today SelectAudioActivity holds CODE_MERGE_VIDEO, CODE_VIDEO_SLIDE, CODE_AUDIO and CODE_FRAME_VIDEO as private constants, alongside PICK_MUSIC_REQ_CODE. SelectAudioCallback cannot reach them, so it hardcodes 110, 111, 112 and 113 in onCancel, the failure switch, onProgress and onSuccess. Its comments also talk about "110" and "111" instead of naming the job. If anyone renumbers a code in the activity, the callback quietly takes the wrong branch. For example, it might dismiss the progress dialog during a merge that should hand off to muxAudioWithVideo.

I could copy the constants into the callback, but that just moves the duplication. Widening the four codes to public keeps one source of truth. Since they stay static final int compile-time constants, they still work as case labels. PICK_MUSIC_REQ_CODE stays private because the callback does not need it. Behaviour must not change. A test should check that each code still routes to the same message, progress text and success path as before. Other users of the codes probably deserve a quick look too.